When a one-tap login attempt finds that the phone number is not registered, the app shows the "not registered, go register" toast and opens the register screen, but the one-tap progress dialog stays on screen. It should be dismissed so the user isn't left behind a stale spinner.

In the login flow, one-tap login with an unregistered number ends with the toast "该手机号尚未注册用户，去注册吧" and a jump to ResigisterActivity. The progress dialog shown when the one-tap request starts is probably dismissed only on the success or normal-error paths, so this "not registered, redirect to register" branch leaves it showing. The fix belongs in the activity's handling of that branch, which still needs a look: it should dismiss the dialog before showing the toast and starting the register activity. Dismissing just in onDestroy would not help, because LoginActivity may stay in the back stack behind the register screen.

In LoginJobsTest, right after the toast and the register-screen check, I assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the one-tap progress dialog, so I note that in a comment. The rest of the register steps run as before.